In BuildGeniusFormActivity, the openFeature method names its Intent variable with the single letter "i" in both the ringtone branch and the other branch. That short name is easy to misread and is out of step with clearer naming. Give the variable a descriptive name. The navigation behaviour must stay exactly the same.

openFeature checks nextScreen. If it is "ringtone", the method builds an Intent for RingtoneActivity and starts it without finishing. Otherwise it declares an Intent and assigns it according to nextScreen. "trance gun" leads to TransteamGunHenshinActivity, "sclash driver" to SclashDriverHenshinActivity and "build" to BuildGeniusFormActivity itself. Anything else falls back to HomeActivity. The method then starts that activity and calls finish(). In both branches the variable is called "i", which says nothing about what it holds and reads like a loop counter. Renaming it to "intent" in both places makes the intent of the code plain.

This is a pure rename inside one method, so I keep the structure as it is. I leave the if/else chain and the string comparisons alone, even though a switch on nextScreen would also work, because restructuring would widen the change beyond naming. Both uses of the name live only inside openFeature, so nothing else in the file needs to change. Every branch must still assign the variable before startActivity, which the final else guarantees. No new test is needed. Any existing navigation checks should still show the same target activity for each nextScreen value, and finish() should still be called only outside the ringtone path.